The provider fields and parameters in DebugPresenter_Factory are named after things they don't supply. The WebimChatManager provider is called sessionRepositoryProvider, the AccountService one logoutUseCaseProvider, and the CacheUseCase one endpointStorageProvider. Anyone reading the factory or tracing a dependency is misled about what each slot carries, and mismatches are easy to miss when the constructor order changes. The names should reflect the provided types. Behaviour, constructor argument order, and the public create() signature shape must stay exactly as they are. This is part of aligning several presenter factories the same way.

Today DebugPresenter_Factory holds a MembersInjector and three providers. A WebimChatManager provider is stored as sessionRepositoryProvider, an AccountService provider as logoutUseCaseProvider, and a CacheUseCase provider as endpointStorageProvider. The constructor asserts each is non-null, but those checks run only when assertions are enabled. get() builds a DebugPresenter by calling each provider in that order and then passes the result through MembersInjectors.injectMembers. The static create() just forwards to the constructor. Nothing is functionally wrong. The names simply describe different collaborators (a session repository, a logout use case, endpoint storage) than the types actually carried, so a reader has to check the generic type to know what flows into which constructor slot.

My approach is to rename each field and parameter after its type: webimChatManagerProvider, accountServiceProvider and cacheUseCaseProvider. I considered aligning the names with whatever DebugPresenter's constructor parameters are called. Type-derived names are the convention the sibling factories are moving to, though. LoginOnlyEmailPresenter_Factory, LoginPresenter_Factory and RootPagesPresenter_Factory get the same treatment, so consistency across factories wins. I won't reorder anything. DebugPresenter's constructor is filled by position, so the three get() calls must stay WebimChatManager, then AccountService, then CacheUseCase. The create() and constructor parameter order must stay the same too, otherwise callers passing positionally would swap providers. Here that would fail to compile rather than misbehave, since all three types differ.

Because this is purely a rename of private fields and parameter names, callers of create() or the constructor are unaffected. Java call sites don't bind to parameter names. The types and arity are unchanged. I'll keep the assertion comment and the assert-then-assign pattern intact. The only places to touch in this file are the field declarations, the constructor signature and body, the get() arguments, and create()'s signature and forwarding call. I should still check whether anything in the project reads these names by reflection or string, which is unlikely but worth a look.

For testing, a test should build the factory via create() with three distinct stub providers and a members injector. It should then confirm that get() passes the WebimChatManager, AccountService and CacheUseCase instances to DebugPresenter in that order and runs member injection. This pins down that the rename changed no wiring.